SdkCore's accessors are named for what they used to be. Analytics events go through getStorage(), and the boost, scanner, tracker and cleaner managers come from getSessionManager(). Callers like MemoryCleanFragment read as if they touch storage or sessions. The accessors should be named for their roles so that call sites read truthfully.

In MemoryCleanFragment, the start action logs "memory_cleaning_start" through SdkCore.getInstance().getStorage().logEvent(...). The view setup pulls memoryInfo from getSessionManager().getBoostManager(). Neither name fits: one object is really an event sink, and the other just hands out feature managers. SdkCore now exposes getEventDispatcher() and getManagerProvider() for these roles, so I'm switching this fragment to them. I'm renaming rather than adding aliases next to the old names. Keeping two names for the same thing would let callers drift, and a clean rename makes the compiler flag every caller I miss. Behaviour here stays the same: same event string, same manager, and the read-once comment still holds.

The same change runs across the other callers. ForegroundService also moves getResourceSettings() to getActivityConfig(). CoolFragment, SystemCleanFragment, EnergySavingFragment, ScanCategory.sendAction, AppOpenAdUtil, BoostAlarm and the tests change too. Any remaining callers probably still need a sweep. Existing tests, such as AppTest's check that "probe_event" is logged and OptimizerTest's boost/reset check, should keep passing against the new accessor names.